In ParcelablePayload the constructor parameters and the parcel field IDs say isCached, tokenType and requestId, but the public fields that hold them are named enabled, count and extra. Anyone reading or using the class has to learn this mapping from a comment, and it is easy to read the wrong value, such as taking count for a real count. The public fields should carry the same names as the constructor parameters and the ID constants. The parcel written by the class must stay exactly as it is, with the same field IDs, order and encoding.

Right now the constructor takes isCached, tokenType and requestId and stores them in enabled, count and extra. A Javadoc note on the constructor exists only to explain that mismatch. The javadoc on ID_IS_CACHED, ID_REQUEST_ID and ID_TOKEN_TYPE names the old fields, so the constant names and their docs disagree. writeToParcel writes enabled as an int (1 or 0) under ID_IS_CACHED (4), then count under ID_TOKEN_TYPE (5), then extra as a string under ID_REQUEST_ID (6), which keeps the field IDs ascending. Nothing here is broken at runtime. The trouble is naming, and it invites misuse.

I will rename the three fields to isCached, tokenType and requestId. Then the constructor assignments read naturally, the explanatory Javadoc can go, and the constant docs and the ordering comment in writeToParcel can name the real fields. The other option is to keep the old names and document them better. That keeps a public API that misleads, so I prefer the rename. The write order, the header lengths of 4 and the boolean-to-int encoding stay exactly as they are, so the parcel bytes do not change. The header must keep ID_TOKEN_TYPE before ID_REQUEST_ID.

These are public final fields, so renaming them breaks any caller that reads enabled, count or extra. I still need to search the project for those accesses, and for any reader or unparceling code that maps parcel IDs back to these names. A test should build a payload with known values, write it, and check that the bytes match what the current code produces, including field 4 as 1 or 0, field 5 as the int and field 6 as the string. It should also check that each renamed field returns the constructor argument of the same name.